The knowledge-point tests press buttons by calling their click handlers directly, so they would still pass if a button were off screen or covered. A user could not tap it in that state. The member practice test also starts on the point's detail page, reached by route, and stops once "继续练习" appears. Issue 36 item 6 asks for the whole journey as a member lives it. That means signing in, going through 练习馆 and 同步学 to the point, answering and submitting, then seeing the report score it and the timeline's 练习记录 list it with its right answers.

Today many steps in these tests call performClick on a view found by id: the title bar's right view, start_btn, rl_pk_list, confirm, region_select, start_practise, tv_my_pk and btn_pk_share. That runs the listener whatever the layout is. A button pushed below the fold, or hidden under the bottom bar, still counts as pressed. I want each of these presses to go through StartPath.tap. It probably reaches the view the way a finger would, so a test fails when a user could not hit the button. The same swap is being made in the intelligent-practice test, so these tests should follow the same pattern.

That creates a layout problem. The comment I'm writing for the helper records that awaitText lays the screen out 4000 high so it can read the whole page. After that, a bottom-anchored button such as start_practise, or the report's bottom-bar "试题解析", sits wherever a 4000-high window puts it. A tap there proves nothing about a phone. Before tapping such a button I re-measure the decor view at exactly 720 by 1280 and lay it out at that size. I keep this as a small private helper in the test and call it only before bottom-anchored presses, on the detail page and on the report. Changing awaitText itself would take away the tall layout the text reads rely on.

The member test is the main piece. Instead of logging in through UsersService and routing to knowledgeDetailActivity with a fixed knowledge_id, I sign in as 13800000003 (赵晨) through StartPath.signInAndOpen. From there I tap 练习馆, then 同步学, and wait for the timeline to show 一元二次方程. I drain StartPath.nextScreen so the point's click yields the detail intent and not an older one. I keep the existing check that a pause and resume turns the button into "继续练习". Then I open the practice intent I saved and choose "A.", which is the right answer. I press the title bar's rightContainer and confirm "提交". The report should be titled "一元二次方程练习" and its counts should read 共1题, 0题, 1题, 0题: all, wrong, right, half right. Last, tapping practice_record_rl on the timeline should list the point with 共1题 and 答对1题.

This path exposes two app faults, which is probably why they are fixed alongside. First, choosing an answer on the only or last question moves on past the end, into the PK's answer sheet, which cannot submit a plain practice. PracticeQuestionActivity.onChoice now moves on only while the 下一题 button is enabled. Second, the answer on the question still on screen was not saved at submit, because its fragment saves only when paused. submit now detaches the shown fragment first and reattaches it if the request fails. Without both fixes my report assertion of one right answer would not hold.

Edge cases to keep in mind: the report's counts are read by position after "共1题". If a text layout change reorders the visible strings, that subList comparison will break even though the numbers are correct. The title-bar submit is reached by id rightContainer inside R.id.title, not through the listener getter, so it also gets a real tap.

Besides this file, the intelligent-practice test uses the same tap-through-title approach. There the choice now advances to 2/2 by itself, instead of the test pressing "下一题".